The per-screen helper that looks a view up by id and keeps it in a cache goes by different names. Activities call it getView, and a fragment calls it findViewById. Both names mislead. One reads like the framework's own getView, and the other hides the platform lookup, so neither says that a cache sits behind it. I want one name that makes the caching plain, used the same way in every activity and fragment.

Right now AboutUsActivity overrides getView(int). It checks cachedViews for the id and keeps the result there, and clearViewCache empties that map. initView calls getView for rl_common_top, iv_common_back, tv_common_title and tv_version. ExpressDetailActivity and ExpressCallActivity repeat the same pattern. DustbinFragment does the same job under findViewById, and its comments also refer to initViews while the method is initView. I'm renaming the lookup to findCachedViewById and the clearer to clearFindViewByIdCache everywhere. That name states both the lookup and the cache, and it collides with no platform method. I'm not keeping getView and just documenting it, because the word alone doesn't say that a stale cached view could come back.

Every override carries @Override, so BaseActivity, BaseVMActivity and BaseFragment probably declare these methods and need the same rename. Those base classes also call the clear method from their lifecycle hooks, and those calls still need a look. If the declaration changes, any subclass I miss stops compiling, which is useful. The risk is a base class that keeps a concrete method under the old name, because a missed override would then go quiet. A test should check that each screen still binds its views and that the cache is emptied when a fragment's view is destroyed.